Formatter printing with an override chronology or zone gets the temporal's chronology and zone through query constants kept on BadgeRenderer, a class that is becoming a UI helper for badge chips. Printing should use the standard temporal queries instead, so that override handling keeps working.

Today PrintContext takes the formatter's override chronology (formatter.e). When one is set, it asks temporal2 for its chronology and zone with BadgeRenderer.chronologyQuery and BadgeRenderer.zoneQuery. It then compares the chronologies, and null on the temporal counts as the same only when the override is also null. BadgeRenderer is turning into a class that fills badge rows, so date code should not depend on it. I'm switching these lookups to TemporalQueries.chronology() and TemporalQueries.zoneId(), which are the natural home for them.

ChronoTemporalAccessor answers queries by identity (==). So it must switch to the same TemporalQueries instances at the same time. If it doesn't, a wrapped temporal stops returning its stored values and falls through to the generic path. I should check that TemporalQueries hands back the same instance on every call, which is probably true. A test should print with an override chronology that differs from the temporal's and with one that matches. It should check the chronology and zone each wrapped temporal reports, and cover a temporal that reports no chronology.